Decoding a services-info response fails when a service's status has never been set. A zero status is trimmed away on the wire and arrives as null, so reading its first character throws. Administration tools that ask for service info should get the service back with an empty status, not an error.

Right now ResGetServicesInfoMsg reads the status from data[3] as a StringData and calls charAt(0) on it right away. That only works when a real status character was written. If the status char is zero, it is trimmed on the wire and getValue() returns null, so decoding throws a NullPointerException and the whole response is lost. I will read the string first and map null back to '\0'. That returns exactly the unset value that was sent, so callers that compare against zero still work. An empty string would probably still fail on charAt(0). I am not handling that because the comment only describes a null coming back. ResGetStoreInfoMsg reads its status the same way from data[4], so it gets the same guard.

A test should send a tool message through the manager port for a service or store whose status is unset. It should check that the response decodes and that the status comes back as '\0'. It should also check that a status that was set still returns its first character.